The invalid-subscription screen has two problems. It crashes when Android recreates it, for example after rotation or after the process is restored, and it loses whether it was opened for a reason. Pulling to refresh empties the internal list but does not update what is shown and does not load anything again. The screen should survive recreation with the same mode, and refresh should reload the first page.

`InvalidSubscriptionFragmentNew` takes `isOpenedForReason` only as a primary constructor argument. The framework recreates fragments through a no-argument constructor, so restoration fails, and even with one the flag would fall back to a default. The usual fix is a `newInstance` factory that writes to `arguments`. But callers probably construct it directly with the boolean, and I don't want to touch other files. So I'm keeping the constructor and adding a secondary `constructor() : this(false)` for the framework. I'll persist the flag in `onSaveInstanceState` and read it back in `onCreate`. When there is no saved state, or the key is missing, the value passed to the constructor stays. That way a normally created fragment is unaffected. The key goes in a private top-level constant.

The block that clears `parentList` and resets `pageNumber` to 0 (probably a refresh listener) stops there. The adapter still holds the old rows and no request goes out. I'll push the cleared list into `subscriptionDataAdapter.setNewList`. Then, when `personId` is known, I'll call `scanViewModel.callFindSubscription` with page 0, `PAGE_SIZE`, `includeInValid = true` and an empty string, so new results fill the list through the existing observer. If `personId` is null, nothing is fetched. Tests should cover two things. After activity recreation, the fragment exists and `isOpenedForReason` is preserved. A refresh clears the adapter and requests page 0.